When like/unlike actions happen in quick succession from different threads, the saved liked songs can end up stale. An older set of liked ids can be written after a newer one. Persisted likes should always match the latest in-memory like state, so a reload doesn't resurrect or drop likes.

Right now persistLikeState takes its snapshot of liked ids from _states while holding intentLock. It then releases the lock before calling preferences.setLikedState. If two callers race, A can snapshot first while B snapshots later, and B can still write before A. A's older set then overwrites B's newer one. The seeded subset has the same problem, because seededLikedVideoIds is read outside the lock and intersected with a snapshot that may already be out of date.

The simplest fix is to widen the synchronized block so the snapshot, the seeded-id read and the write all happen under intentLock. That makes writes land in the same order as snapshots. The cost is holding the lock across the preferences write. That is probably acceptable if setLikedState is cheap, but it is worth checking that it doesn't block or call back into code that takes intentLock. A test should drive concurrent toggles and then assert that the persisted ids match the final _states liked set.